The fragment injectors in this file and several others don't agree on where the shared service-provider/strings factory comes from. Some read one field off the app component. Others build their own `ServiceProviderFactory` inline, and those inline copies are fed different upstream providers. So fragments can end up with separate, differently wired instances of what should be one app-wide binding. Every injector should take this dependency from the single binding the app component exposes, so all fragments get the same instance and consistent string and service behaviour. The arguments each presenter or factory is built with must otherwise stay exactly the same.

Each constructor in this injector builds its fragment's provider through some factory, and one argument in each is the component's `serviceProviderFactory`. That covers the `ServiceProviderFactory` instances with trailing numbers 7 and 5, and the `app.providers3.ProviderFactory` for switch (3) and insurance (2). It also covers the legend `PresenterFactory`, the promo code `app.auth.session.DependencyFactory` and the large address `PresenterFactory`. The phone number validation constructor also copies the field into a local `ServiceProviderFactory serviceProviderFactory` before use.

The problem is that the same dependency is obtained in more than one way across the injectors. In the sibling injectors, some constructors create `new ServiceProviderFactory(component.contextProvider, component.serviceFactory, component.loggerProvider, 3)`. Others use `translationsProvider` and `countryProvider` instead. That means different wiring and separate instances. I'm consolidating onto one component-level field, `stringsFactory`, which is typed as `ServiceProviderFactory`. The name fits how it is consumed: one sibling feeds it straight into a `StringsFactory`. In this file the job is simply to point every consumer at `appComponent.stringsFactory`.

I considered matching the inline-construction style some siblings use, so that each constructor builds its own factory. I rejected it because that duplication is the source of the divergence. I'm also not wrapping the field in `DoubleCheck` or `SingleCheck` here. Whatever scoping the component gives the binding should apply everywhere. The local variable in the phone validation constructor keeps its `ServiceProviderFactory` type, since the new field has that type.

The risk is entirely positional. The comments stress the ordering quirks. The switch and insurance pairings must not be swapped. The legend presenter takes no holder before the inner factory and puts the holder after the service factory. Promo code likewise passes the holder after it, followed by `moneyFormatterProvider`, `seventhProvider` and `ordersProvider`. So I replace the reference in exactly the slot it occupied, and I leave the trailing integers (7, 3, 5, 2) and the inner `DependencyFactory(..., 6)` untouched. The address presenter needs care. It already takes `appComponent.stringsProvider` earlier in the list, which is a different provider and must not be confused with the new field. Only the slot after `regionsProvider` changes. The second `new ServiceFactory(zenreRixAddressModule, this.fragmentHolder, 13)` stays as it is. Likewise, the phone validation constructor's `SingleCheck` `ServiceFactory` built from `analyticsConfig` and `tagHolder` with 12 stays. The legend comment still mentions the component's `serviceProviderFactory`. It probably deserves a wording update so it matches the field actually used.

Beyond this file, `AppComponent` must expose `stringsFactory` as a `ServiceProviderFactory`. `FragmentMembersInjector`, `FragmentInjector2` and `FragmentMembersInjector2` switch over in the same way, and the remaining injectors need the same treatment. Once they are done, I should search for leftover reads of `serviceProviderFactory` on the component and for any inline `new ServiceProviderFactory(...)` with the 3 suffix. Whether the old field can be dropped or must stay for other consumers still needs a look.

Compilation catches a missing field or a type mismatch. It won't catch a reference placed in the wrong argument slot when the neighbouring parameters share a provider type. A useful test builds the component and creates injectors for a couple of these fragments, for example insurance and address. It should then assert that the presenters receive the very same instance the component holds as `stringsFactory`. It should also assert that the other collaborators, such as the money formatter and the fragment holder, still reach their expected parameters.